The user agreement page's HTML already fills in the app name and the customer-service QQ from the app. The company name should be filled in the same way. The test must check that the agreement asset also asks for the company through the bridge, so the company name shown stays correct.

In MinePagesTest, the user agreement check opens the page and confirms that the title reads "用户协议". It then reads user_agreement.html from the assets and checks that the HTML references DuanZiObject.getAppName() and DuanZiObject.getKefuQQ(). After that it gets the AppInfoBridge registered under "DuanZiObject" on the web view. The test never checks whether the agreement pulls the company name from the bridge, so a hardcoded company string or a dropped call would go unnoticed.

I'll add DuanZiObject.getCompany() to the same assertTrue, chained with &&, instead of writing a separate assertion. That keeps the contract for the asset in one place. The asset and the AppInfoBridge probably need checking to confirm that getCompany exists and is used. The test should ensure all three calls are present in the HTML text. It should also keep the existing bridge lookup intact.